Starting or stopping logging in LogWriter from more than one thread at once is not reliable. Two simultaneous startLog calls can both find logging not yet running and each start a writer thread. A stop can also race a start. Only one writer thread should ever run, and start and stop should behave predictably.

Right now logRunning is a plain static boolean. startLog reads it and sets it with no lock, so it is check-then-act: two threads can both see false and both start a LogThread. Because the field is not volatile, a thread that only reads it may also see an old value. stopLog calls LogThread.setThreadRunning(false) and then queues an end marker, and neither step is ordered against a start that is happening at the same moment.

The simplest fix is to make both static methods synchronized on the class, so the check-and-set in startLog and the whole of stopLog never overlap, and to make logRunning volatile for any reads outside the lock. I considered an AtomicBoolean with compareAndSet, but that alone does not order stop against start. One thing to check: stopLog may block on put when the queue is full, and while it holds the class lock a startLog call will wait behind it. A test should call startLog from several threads at once and confirm that exactly one writer thread starts.